The `info` console helper in the burn plugin class goes through a needless local variable and an extra import just to read the plugin version. It should be a small tidy-up that reads the version inline and prints exactly the same message, so the class stays lean and easier to read.

Right now `info` calls `this.getDescription()`, stores the result in a `PluginDescriptionFile` local named `pdfFile`, and then uses it once to build the string "anti-burnv" plus the version, a space, and the passed text, which goes to `System.out.println`. The local exists only to be read once. Because of it, the `org.bukkit.plugin.PluginDescriptionFile` import is probably the only use of that type in the class, so it just adds noise.

I'll call `this.getDescription().getVersion()` directly in the concatenation and drop the import. The output string and `println` target stay the same, so behaviour doesn't change. I'm leaving the choice of `System.out` over the plugin logger alone, since that would change what the console shows and is a separate decision. The only check needed is that the class still compiles without the import, meaning nothing else in the file refers to `PluginDescriptionFile`. A test, if any, would just confirm that the printed line still reads "anti-burnv" followed by the version, a space and the message.